The message settings screen works, but its code misleads anyone who reads it. The field holding the message setting manager is named as if it were a presenter. The handler that runs when settings finish loading is named as a save handler. The handler that runs after a save, on success or failure, is named as if it only handled failure. This makes the screen hard to maintain and invites wrong fixes. The fields and handlers should be named for what they actually hold and do. The screen must behave exactly as it does now.

Right now `settingPresenter` holds a `MessageSettingManager`, and `initPresenter` creates it, sets a listener and calls `load`. In the listener, `onLoaded` hands the result to `onNoticeSaved`. That method restores the notice-detail switch when the status is 1. `onSaved` hands the result to `onNoticeSaveFailed`. When the status is 1, that method shows a toast telling the user the option is now open or closed. The comment in `onSaved` says success shows a toast and failure reverts the switch, so `onNoticeSaveFailed` handles both outcomes. Its name only covers failure, and the load path is named as if it were a save. Sibling screens such as `AppSettingActivity` are moving from presenter-style names to manager names too, so this brings the screen in line with them.

This is only a rename, with no change to behavior. I rename the field to `settingManager`, the init method to `initSettingManager`, the load handler to `onNoticeLoaded`, and the save handler to `onNoticeSaved`. The trap is that `onNoticeSaved` already exists as the current load handler. I rename that one to `onNoticeLoaded` first, then give the name `onNoticeSaved` to the former `onNoticeSaveFailed`. Each listener callback must still call the body it calls today. The toast must stay on the save path and the switch restore on the load path. Every use of the field has to follow, including the `save` call in `noticeDetailListener`'s `onCheckedChanged` and the `load` call.

A test should pin down the current behavior. A load result with status 1 restores the switch and shows no toast. A save result with status 1 shows the open or closed tip that matches the switch state. The save failure branch, which probably reverts the switch, should also still behave as before. The main check is that the project compiles and that no handler was accidentally swapped.